Joining a chat channel breaks or misbehaves when the nickname contains characters such as spaces, ampersands or plus signs, because the nickname goes into the request query unencoded. A failed join also goes unnoticed: the caller gets back an empty account. Nicknames should travel intact, and failures should reach the caller.

Right now the join handler in ChatAccountLoader builds the URL by concatenating the raw nickname after "?nickname=" and passes the finished string to restTemplate.exchange. Nothing escapes it, so an "&" splits the parameter, a "+" probably arrives as a space, and other reserved characters can corrupt the query. I could URL-encode the nickname by hand before concatenating. But RestTemplate expands a string URL template and encodes it as well, so a pre-encoded value would probably end up encoded twice. The cleaner path is to put a {nickname} placeholder in the URL and pass nickname as a URI variable to exchange, which lets the template encode it once.

The catch block currently prints the stack trace and returns a blank ChatAccount, which hides the failure. I will rethrow after logging. Callers of this loader probably need a look to confirm they cope with the exception. A test should join with a nickname like "a b&c+d" and check that the server receives it unchanged. A second test should check that a failed request now throws and no longer returns an empty account.